Call sites refer to the same Compose helpers under inconsistent names. The changed-flags helper and the empty Modifier companion each go by several names across files. Call sites should use one clear, consistent name for each, so the code reads uniformly and is easier to maintain.

In this wrapper, case 0 calls ConfigHelper.render with ComposeBits.changedFlags(1). The composing branch starts from ModifierCompanion.empty. Elsewhere the same concepts appear as UiJsonUtils.changedFlags, UiJsonUtils.G0, ModifierCompanion.Companion and ModifierCompanion.a. The naming has drifted, so readers can't tell these are one helper and one singleton. I'm settling on ComposeBits.updateChangedFlags, because the helper adjusts the flags passed to a re-invoked composable rather than just returning them. I'm using ModifierCompanion.INSTANCE, the form some call sites already use.

This is a rename at call sites only. The argument 1, the null check on integer, the shouldExecute(z, num) gate and the content != null branch all stay as they are. The same rename has to land everywhere these names are referenced, or the build breaks. The other renames in this batch, such as paddingSymmetric, also need checking at every call site. A build plus the existing composition tests should confirm that behaviour is unchanged.